The item submit handler uses local names that misdescribe the values they hold, which makes the code hard to read and easy to break. Argument 11 is a flag that says whether the buyer can pick the item up, but it is stored as `allshipping`. Argument 12 marks a "got it" submission, but it is stored as `avail`, and the comment calls it availability. Rename these locals, and fix the comment, so each name says what the value means. Keep the request format and behaviour exactly as they are now.

Today the handler reads argument 11 with U.parseBoolean into `allshipping`. If that is false and both dcost and dtdcost parse to 0, it sets the flag to true, and the comment there says that without delivery costs pickup is always possible. So the flag means "pickup is possible", not "ships everywhere". Argument 12 goes into `avail`, which is true only when U.parseInt gives 0. That same value is passed to Items.add on the add path and on the got-it path. The name suggests stock availability, but in this handler it tracks the got-it case. These names mislead anyone reading the calls into Items.add, Items.update and Users.updateAddress.

I am renaming the locals to `canPickup` and `isGotit` and rewording the comment to match. I am not touching argument positions, the parse calls or the pickup override condition. Other handlers are getting the same kind of cleanup, for example paymentEmail, facebookId and offerId, so this is purely about names and stays local to the method. Renaming the parameters of Items.add, Items.update or Users.updateAddress would spread the change into shared code. Those parameter names probably deserve a look later, but they are not needed here.

Every use has to follow the rename. That covers the add branch, both Users.updateAddress calls (one under add, one under edit), the Items.update call, and the got-it Items.add call, whose argument list wraps across lines. Missing one would not compile, so the compiler catches any I skip. The override must still check `!canPickup && dcost == 0 && dtdcost == 0` exactly as before. The `== 0` test on argument 12 stays unchanged.

Because behaviour should not change, tests should pin down the current results. With argument 11 false and both costs 0, the stored pickup flag comes out true. With argument 11 false and a nonzero cost, it stays false. With argument 12 as 0, true goes to Items.add, and any other number gives false. The edit path should keep passing the pickup flag to both Items.update and Users.updateAddress when updateDefaults is set.